The shared code has been reorganised. Networking classes now live in common.http, which also holds BaseEntry. Toast and density helpers have moved to the top-level utils package, and Attention has moved to home.vo. Several methods were renamed along the way. MemberInfoViewFragment still refers to the old packages and names, so it no longer builds.

It should compile against the new layout and behave exactly as before. That covers:
- loading patient info for the current user,
- sizing the tag icon,
- honouring the display settings,
- showing the same toasts in experience mode and when there are no visit or drug records.

MemberInfoViewFragment depends on several helpers that have moved or been renamed across the project. It imports ApiClient, ResponseCallback and UrlBuilder from common.net. DensityUtils and ToastUtils come from common.utils, and Attention and BaseEntry come from common.vo. It also calls AttentionCache.getItemVisibility, MainApplication.getUserId, and ToastUtils.show in three places. Once the shared classes are in their new homes, every one of these references is stale and the fragment fails to compile. The breakage is purely structural: nothing about the screen's behaviour needs to change.

The fix is to point each reference at its new location. The three networking classes and BaseEntry come from common.http. ToastUtils and the singular DensityUtil come from the top-level utils package, and Attention comes from home.vo. The call sites follow the renames:
- AttentionCache.getDisplayConfig replaces getItemVisibility.
- MainApplication.getCurrentUserId replaces getUserId.
- ToastUtils.showToast replaces show, for both the string-resource overload and the literal-string overload.
- DensityUtil.dip2px replaces DensityUtils.dip2px, with the same 9.0F and 10.0F arguments, so the tag icon bounds are computed the same way.

I could leave thin forwarding classes at the old package paths so that files like this keep compiling untouched. The neighbouring files are being moved straight onto the new names, though. MainActivity, PersonSetFragment and MedicalMemberFragment all switch to common.http, utils.ToastUtils and getCurrentUserId. Keeping shims would leave two names for the same thing and make the split harder to finish. Direct migration keeps the codebase consistent.

Not everything moves. In this file, AttentionCache, AttentionHelper and FieldValidator stay in common.utils. ClinicVisitRecord and Patient stay in common.entry, and ResultCard and TagRelation stay in common.vo. The other files replace AttentionCache.getAttentions with CacheUtils.getAttentions, but this fragment only reads the display configuration through AttentionCache, so it probably does not need CacheUtils. I still need to check that getDisplayConfig returns the same type that itemVisibility is declared as; otherwise the assignment breaks in a less obvious way. I also need to confirm that both showToast overloads exist: one takes a resource id, the other a string.

The control flow around these calls stays the same.
- loadPatientInfo still bails out when the user id or the attention's pid is empty.
- The MD tag still only toasts in experience mode instead of opening MainSickActivity.
- The clinic-visit branch still toasts and returns when the list is null or empty.
- The drug branch still toasts and returns when there is no last drug or its drug list is empty, inside the existing try.

The message strings themselves are untouched. One edge case is worth care: if getCurrentUserId differs from getUserId in what it returns for a logged-out user, the empty check now behaves differently. I should look at its implementation rather than assume.

Beyond compiling, a test should cover the following:
- With an empty current user id, loadPatientInfo issues no request.
- The tag icon bounds equal DensityUtil.dip2px of 9 and 10 dp; at scale 2.0 that is 18 by 20 px.
- Tapping MD in experience mode shows the experience toast and starts no activity.
- Empty clinic visits and a missing last drug each produce their toast and open nothing.
- The item visibility read from the new cache method hides and shows sections as before.